The asset image loader still depends on unclear helper classes for its null checks, string building and logging. Other parts of the app now use a single shared string helper, a single logger and the standard Play Services precondition check. This loader should use those same helpers too, so that the code reads clearly and stays consistent.

Right now AssetImageLoader guards its constructor with b0_2.i, and its purpose is unclear from the name. It calls that once on the incoming context and once more after switching to the application context. loadSizedImage builds the "data/" + str + ".nd" file name through StringBuilderUtils.concat. The file also imports i2.StringUtils and b5.AppLogger. Elsewhere the same kind of w4.b0_2.i call is being replaced by Preconditions.checkNotNull, and the logger and concat helper now live in app.logging.AppLogger and app.util.StringUtils. So the cause here is just leftover references to the old helpers.

I'll switch the imports and replace both constructor calls with Preconditions.checkNotNull. I'll keep the second check, because getApplicationContext can in principle return null, and holding the application context still prevents leaking an Activity. The concat call moves to app.util.StringUtils.concat, which joins its parts in order, so the asset path should stay identical. Any remaining uses of AppLogger or StringUtils in this file still need a look to make sure the new classes have the matching methods. A test should pin down two things: the built file name for a sample key, and the exception thrown for a null context.